In Survival, beating the arena spawner's last row brings up the results screen, but the round is not marked as finished. The best time, best kill count and waves survived then probably do not reach the save record. Pressing the left soft key on the results starts the next round, but the spawner carries its old row, kill baseline and template copies over from the last round, so the new wave does not begin at the first row. Surviving a round should count, keep its records, and give a clean restart. A regression test should cover the whole path.

The arena spawner in Actor walks the rows of animTable. When GameCanvas.stats[0] has grown by a row's threshold since cameraX2, it moves levelIndexA on, clears levelIndexB and takes a new cameraX2. After the last row it wraps levelIndexA to 0 and calls GameCanvas.setState(15). It never sets GameCanvas.finished, and that flag is probably what the results screen checks to tell a survived round from a lost one and to write the records. The level-end reset in Actor clears the camera lock, clampX, kindsB and the pool. It leaves spriteFrames, levelIndexA, levelIndexB and cameraX2 alone, so those last into the next round.

The first fix is to set finished = true right at the wrap, just before setState(15). I could instead set it wherever state 15 is entered. But state 15 may be reached from other modes for other reasons, so the wrap is the one place that means "survived". I will add a few words to the comment there to say so. The second fix goes in the level-end reset, next to clampX, which already follows the "ends with the level it was set in" rule. There I clear spriteFrames and zero levelIndexA, levelIndexB and cameraX2. With spriteFrames null, the next round takes its templates out of the new level again. Resetting at round start would work too, but the reset block is where level-scoped state already dies.

One edge case is cameraX2. If stats[0] starts again per round while cameraX2 keeps the old total, the threshold check could stall or run wrong, so zeroing it matters as much as resetting the row. Another is that no stale template copies should stay in play after the restart.

To test this without a long fight, I need to put the spawner straight onto its last row. GameRunner needs a setStatic helper so the test can set Actor.levelIndexA to rows − 1 and cameraX2 to the current kill count. The test leaves the earlier round through pause → main menu, confirms, and opens Survival again. It beats one kind-85 fighter and waits for state 15. It then checks that finished is true and bonusCount is 1. It also checks the save record: the short at 169 should equal stats[2]/1000, the short at 171 should equal stats[0], and byte 173 should be 1. Next it taps the left soft key and expects state 9 with currentMode 8 and bonusCount still 1 ("Wave 2", so the count is probably shown plus one). It waits for slideX to reach 320. Then it expects wave() to be 0, no " 86 140 " template fighter, and the row to move on after another kill.

The existing beat helper checks the kill count right after its last fire press. I will add a short sleep before its assertion. I will also put the foe's health, state and position, the player's state and position, and the game state into its message, so a failure says where things stood.